The custom button, edit text and text view take their typeface from a separately stored font name. This can disagree with the language the user has picked, so a screen may show the wrong typeface for its script. These widgets should use the font that matches the stored language, read from the app's main preferences store.

Right now CustomButton builds its typeface by passing FontPreferences.getFontName() to AppInfo.Companion.loadTypeface. It then reads the CustomControl attributes: index 0 is bold and index 1 is italic, both defaulting to false, and these map to the Typeface style constants. The font choice is tied to a stored font name, not to the language. Other code, such as LocaleContextWrapper, already picks the locale from a language id. The preference reads are moving from FontPreferences to RtoPreferences, so the font should come from RtoPreferences.getLanguageId() and be resolved through AppUtils.getFontTypeface. That keeps the typeface and the locale driven by one value.

I'm changing only where the typeface comes from. The bold and italic handling stays as it is. CustomEditText and CustomTextView get the same swap. RateAppHelper and CrashLogger switch to RtoPreferences's getters for the rate dialog and user id. I still need to check how getFontTypeface handles a language id that has no dedicated font, since it should probably fall back to a default. A test should set a language id and confirm that each widget's typeface matches getFontTypeface for that id, including with the bold and italic attributes on.